SlideConfirmView wires its behaviour through classes whose names say nothing about what they do. The click handler is a class called TripSearchEvent, the animator listener is an opaque w2_2 taking a magic 4, and the interpolator is a ComposableFunctionAdapter(0). Anyone reading the view cannot tell what happens on tap or during the reveal animation, and unrelated screens appear to share these helpers. The wanted result is that the view's click, reveal and easing behaviour read plainly and belong to this view, with the same behaviour as today.

At the moment the constructor sets a TripSearchEvent(this, 0) as the view's own click listener. It wraps TripSearchEvent(this, 1) in a ClickDebouncer for actionButton. The reveal animation runs a 250 ms ValueAnimator between slideWidth and layoutWidth, with a ProgressAnimatorUpdateListener, and then adds a w2_2(button, 4, show) end listener. The AnimatorSet takes a ComposableFunctionAdapter(0) as its interpolator. The int arguments act as mode selectors inside shared catch-all classes, which is why the names are misleading. TripSearchEvent also turns up under another package in a nearby screen, and that call site is moving to a purpose-named class too.

My plan is to give each role a class named after this view. SlideConfirmClickListener keeps the 0/1 mode split, so the root click and the debounced action button stay distinct, and it sits beside the existing SlideConfirmLongClickListener in app.util.messages. For the animator I use a ButtonRevealListener(button, show). It drops the 4 because it only needs to handle the reveal case. For the easing, mode 0 of the adapter is probably a fast-out-slow-in curve, so I use the stock FastOutSlowInInterpolator instead of keeping a custom wrapper. I still need to confirm that curve matches what mode 0 computed, or the motion will change subtly. I also need to confirm that w2_2 mode 4 did only the end-of-animation visibility and state work that the new listener does.

The new listener classes have to exist with matching constructors. The imports change accordingly. Any other users of the old classes need checking before anything is deleted. A test should pin down a few things: tapping the view routes to mode 0, tapping the action button routes to mode 1 and is still debounced, and after the reveal animation ends in either direction the button shows the correct final state for show true and false.